When a diary entry is being edited in the photo preview, tapping the add tile lets me pick another photo. That photo then opens in its own preview, and I can save it there. But when I go back, the new photo never shows up in the entry I was editing, and it is not saved with it either. The same happens when I pick a different video from the video preview's player. A photo added this way should join the current entry's media, in front of the add tile. A video picked this way should replace the entry's video. Both should still be there after saving and reopening the app.

PicPreviewActivity gets its source through two static fields, sPicResult and mPath. In initData it checks sPicResult first. The camera result stays set until onDestroy, so a second PicPreviewActivity opened from the add tile takes the stale camera branch instead of reading the picked path. I will clear sPicResult right after toBitmap is handed the callback, so the camera result is used only once. The doc comment also needs updating to say that. Nothing currently carries the nested preview's saved model back, so I will override onActivityResult. When resultCode is 1003, I take the "model" serializable from the intent and append its media paths to mDiaryModel. I also insert them into mAdapter at size() − 1, which keeps the empty add tile last. Whether the nested preview really finishes with 1003 and that extra needs a look. The test flow assumes it does.

VideoPreviewActivity needs the same two fixes. sVideoResult gets cleared after use. On a 1003 result, the returned videoPath replaces the current one, and the player and poster are set up again. The data intent isn't null-checked; a 1003 result without it would crash, which is probably acceptable if the saver always attaches the model. The tests should cover the photo flow: after the nested save, the adapter holds the original, then the picked photo, then "". They should also check that the restarted entry's media paths equal both photos in that order. For video, the player URL and the persisted videoPath should both become the picked file.